The recorded-programmes list reads the DRM flag from the server feed, but the programme model stores it under an "HD" name. The list's "ShowDRMasWell" filtering and the adapter's "DRM protected" label both check that HD flag. The misnaming makes the code read as if HD recordings are being hidden and labelled as DRM. I want the model and every place that uses it to say plainly that the flag means DRM protection, so the filtering logic is clear and correct to anyone reading it.

Right now the parser's end-text listener passes the parsed boolean to `setHd`, so the `hd` field in `TVProgramme` actually carries the IsDRMProtected value. `RecordingsAdapter` even has a comment explaining that HD programmes are shown as DRM protected. `TVProgrammeRecordedList` filters on `isHd()` in four places. Two of them build the `titles` id list and skip entries when `ShowDRMasWell` is false. The other two refill the adapter and add an entry when the preference is true or the programme is not flagged. Behaviour is consistent, but every reader has to know that "hd" means DRM.

Adding a second accessor or a comment would leave the confusion in place, so I'm renaming the field, getter and setter to `drmProtected`, `isDrmProtected()` and `setDrmProtected()`. Every caller has to follow: the parser, the adapter label, and all four filters in the list activity. Inside `TVProgramme` the Parcel read and write and the copy method must use the new field. The byte stays in the same slot between `series` and `channelNumber`, so the Parcel layout is unchanged. Nothing else should still call `isHd` or `setHd`, but a project-wide search is needed to confirm that.

A test should cover two things. First, a parsed programme whose DRM element is "true" is hidden when `ShowDRMasWell` is false and shown under the default of true. Second, the flag survives a Parcel round trip.